The store manager's work-pattern tests drive screens in a way no user could. They tap buttons and type into fields without checking that those views are actually visible. They read list rows from whatever children happen to be laid out, so rows beyond the first screenful are missed or miscounted. They also never notice when a row's fields are pushed off their intended line. The associate-template tests, and their siblings for fixed shifts, criteria and shift templates, should act the way a person would: reach each row by its position, and touch only what is on screen.

Today the associate-template tests call `WorkPattern.layout` on each RecyclerView and then walk `getChildCount()` and `getChildAt(i)`. That only reflects the rows the RecyclerView has bound and attached. A list longer than the viewport would report fewer rows than the adapter holds, and the assertions in `rows`, in `start`, and on the mapped, unmapped and shift lists would quietly depend on screen size. Taps go through `Landing.tap` on whatever view `findViewById` returns. Text is set with a bare `setText` on the search and name fields. Tabs are switched by reaching into the `TabLayout` and tapping `getTabAt(n).view`. None of this proves that the view a test touches could be seen or reached by a person.

I want every row to be fetched by adapter position through one helper, `Planning.row(list, i)`. That helper is meant to bring the row into view before handing it back, and the loops will count with `getAdapter().getItemCount()` instead of the child count. Taps will go through `WorkPattern.tap`, which is meant to refuse a view that isn't shown on screen. Typing into a field will go through `Landing.onScreen(...)` first. Switching tabs will go through `WorkPattern.tab(details, n)`, so no test reaches into the `TabLayout` directly any more, and that import goes away. Whether each of these helpers already exists and behaves this way still needs a check before I lean on it. The point is to keep the visibility rule in one place rather than repeat it at every call site.

The simpler route would be to keep `WorkPattern.layout` and give the RecyclerView a tall enough measure that every row fits. That keeps the tests green, but it hides exactly the case I care about: a row or button the user has to scroll to. Asserting visibility inside each test would also work, but it would be noisy and easy to forget on the next test someone writes.

The nested lists need care. In `rows`, each associate row holds its own `associate_details_RecylcerView`, so the inner templates go through `Planning.row` as well, on the inner list. Header rows carry `timecardPayrollDeptHdr` and no name, and the existing `continue` handles them. I also want the layout itself pinned down. A template's effective period and work patterns should sit on the same line. Its rotations field should share a line with the template, and for the first template it should share a line with the associate's name. `Planning.beside` is meant to check that. The `t == 0` switch between the name and the template view is the one subtle edge here. In `details`, both the outer and inner lists go through `Planning.row` before the tap on `relativeLayoutll`. In the shift-delete test, the `shiftsRV` lookup needs a cast to `RecyclerView`, because the call is inline.

The sibling tests need the same treatment: the fixed-shift, criteria and shift-template fragment tests all still use `WorkPattern.layout`, `getChildAt` and `Landing.tap`. I'll move them over together so no test keeps the old habits. Any shared `text(list, row, id)` helpers there should read through `Planning.row` too. Probably other work-pattern tests beyond these need the same sweep.

What the tests should pin down stays the same: the grouped rows "Cashiers", "Ann Lee|2", "Bob Ng|1", and the search narrowing them to Bob. The request bodies and paths for add, map, unassign, delete and lock stay as they are, as does the shift grid placing day 1 on the first rotation's Monday and day 9 on the second's Tuesday. On top of those, every tap and every typed field now has to be on screen, and each template's fields have to line up as described.